The ceping home screen has no route path, so it cannot be opened by path like the other screens that now carry one. When launched without an "intent_show" extra, it decides what to show from the user's uid rather than from whether a personality or interest test was taken, so logged-in users who never took a test see the wrong state. Opening the screen should reflect the stored test results.

Right now `showHomeFragment` concatenates `GlobalPrefs.getUidPrefix` and `getUidSuffix` and passes 0 for "intent_show" only when that string is empty. Any logged-in user gets 1, which has nothing to do with test progress. I want to build the string from `getCepingCharacter` and `getCepingInterest` instead, and test it with `ZybFormatUtils.isBlank`, so a whitespace-only stored value also counts as "not taken". I still need to check that both getters default to an empty string and not null. String concatenation of two nulls yields "nullnull", which is not blank, and would wrongly select 1. An explicit "intent_show" extra (anything but -1) still wins, and "intent_umeng" is still forwarded whether or not it is present. I'll update the comment to match.

The bare `@Route` gets `path = "/ceping/home"`, matching how the splash, login, signup and add-score activities are being given paths. Callers that navigate to this screen probably need to use that path, so those still need a look. The transaction chain with unclear method names becomes `beginTransaction().add(...).commit()`, the same plain `commit` the other fragment hosts use. The splash screen uses `commitAllowingStateLoss`, but nothing here calls for it. A test should pin down: no extra and no stored results gives 0, either result present gives 1, and an explicit extra overrides both.